The SEI and closed-caption parsing helpers in BmiRecordUtils do not compile against media3. Their parameter types use a `ParsableByteArray` that is never imported and a `SampleOutput` output type that media3 does not use. They need to take media3's byte buffer and track outputs, so caption data from video SEI messages can be written to real extractor outputs.

Right now `parseSeiMessages` and `parseCeaUserData` take a `ParsableByteArray` and an `Array<SampleOutput>`. Nothing in the file's imports brings in `ParsableByteArray`, and `SampleOutput` is probably not a type that media3's extractor pipeline hands out. Callers that hold media3 track outputs can't pass them, and the file doesn't resolve. Both helpers walk the SEI buffer, `parseSeiMessages` while more than one byte is left, and `parseCeaUserData` returns early when bit 0x40 of the user data header is clear. That logic can stay as it is. Only the types change.

I'll import `androidx.media3.common.util.ParsableByteArray` and type the outputs as `androidx.media3.extractor.TrackOutput`, fully qualified so it can't clash with any other `TrackOutput` name in this large utility object. I'll swap the types rather than add an adapter around `SampleOutput`, since the body probably already uses TrackOutput-style sample calls. I still need to check that those calls match media3's `TrackOutput` signatures, and that every caller now passes media3 outputs. A test should feed a known SEI payload with CEA-608 user data and confirm the mock track outputs get sample data and metadata at the given presentation time. It should also confirm that a header without 0x40 writes nothing.